The track model class is called MenuItem2, which says nothing about what it holds. The picker sheet, favourites tasks, home sections, queue listeners and adapters all pass this object around as a track. Give it a name that says it is a track, so the code reads clearly and is easier to maintain.

Today PickerSheet keeps its selectedItem as a MenuItem2. In onCreateView it casts the serializable "data" argument to that type, and it leaves the field null when the sheet has no arguments. PickerItemListener reads that field and appends it to a playlist through PlaylistDirectory. The class is plainly a track, and most users in the other files already name their variables that way: track, tracks, allTracks. The odd name does not help anyone reading the code.

I am renaming the type to app.model.Track everywhere rather than adding a subclass or alias. An alias would leave two names for one thing. This is a pure rename, so behaviour does not change: the cast in onCreateView and the null-when-no-args path stay as they are. Because the object travels as a Serializable, I still need to check whether any stored or saved data depends on the class name. The imports and signatures in the favourites tasks, adapters, queue listeners and loaders all change together. A test should show that a Track put in the arguments under "data" comes back as selectedItem, and that the sheet without arguments leaves it null.